The debug flag in the shared config is no longer reachable as `ShareConfig.DEBUG`. Callers across the app now use a differently named flag, so the ad load listener's debug logging no longer compiles. The listener's logging should follow the same debug switch as every other screen.

Right now `AdLoadListener` wraps each callback's `Log.e("AdvrUtil", ...)` in `if (ShareConfig.DEBUG)`. That covers `onAdLoaded`, the log after the switch in `onAdFailedToLoad`, and `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. Other classes have moved to `ShareConfig.debug`: `DemoDetailActivity`, `PrefBackupLog`, `PrefAutoBackupConfig`, and `ViewUpgrade10`, which used `AppConfig.DEBUG` before. So the flag was probably renamed, and the uppercase reference here is left dangling.

The simplest fix is to change each check to `ShareConfig.debug` and leave the logging itself alone. I could add a local wrapper or alias, but that would hide a one-name rename behind extra indirection. The listener's behaviour, including `manager.showDemoView(false)`, does not change.

Some of those other files import `ShareConfig` from `com.zensaro.share`. I still need to check whether this file's import or package resolves to the right class. A compile of the whole module is the real check. Beyond that, the only thing worth confirming is that the log lines appear when debug is on and stay silent when it is off.